The click handler that sends a test notification builds a generic, loosely named reference adapter around the view model's onSendTestNotificationClick. That makes the code hard to read and easy to misuse. A purpose-named reference type should be used here instead, with the same behaviour.

Today the NavigationAction handler, when it takes this branch, casts its captured argument to SolleNorViewModel. It wraps the onSendTestNotificationClick method in a ReferenceAdapter and passes that to the captured action's i method, so the permission check can call it later. ReferenceAdapter is a general class, so nothing at the call site says what it refers to. I want a dedicated SendTestNotificationReference in a references package. It takes the same arguments: arity 0, the view model, the owner class, the method name and signature, and the two trailing flags 0 and 4.

I'm keeping the constructor arguments exactly the same, so the reference still means what it meant before. I'm not reshaping the call. The new class has to exist with a matching constructor, and it needs the same functional interface the action expects. Other users of ReferenceAdapter probably still need a look. A test should check that invoking the passed reference calls onSendTestNotificationClick on the same view model.